The StartApp harness cannot reach views whose text contains a line break, such as the home screen's "Points\nTable" or "My\nTeam" labels. This is because a -Dsteps argument cannot carry a real newline. Steps should accept an escaped "\n" in their text and treat it as a line break, so these buttons can be tapped and multi-line text can be typed.

Right now step() splits at the first ':' into cmd and arg and passes arg on as-is. A tap on "Points\nTable" typed on the command line arrives as a literal backslash followed by 'n', and that never matches the view's text. The tests call app.view("Points\nTable") with a real newline, so the views do carry line breaks. The simplest fix is to turn the two-character sequence backslash-n into a newline in arg, right where it is taken out of the step. Doing it there covers tap, type and dialog the same way, with no per-command handling. Commands without a colon, like "back" and "wait", still get an empty arg.

One edge case is that a literal backslash-n can no longer be typed. I accept that, because no app text seems to need it. The class Javadoc should describe the new convention. A test should tap a button whose text has a line break, using an escaped step string, and check that it resolves.